The success check against API responses is written as a bare literal 200 in many places: the product adapter's cart add, remove and quantity callbacks, and several fragments and the launch activity. Because the meaning of that number is repeated everywhere, it is easy to mistype or to miss one site if the backend's success code ever changes. I want every response-status success check across the app to refer to one shared, named definition in the helper package, so the intent reads clearly and changing it later means editing a single place. Behaviour should stay exactly as it is today.

Right now each observer compares the `status` of a `Model` to the literal 200. In `ProductAdapter` this happens in five callbacks. Some have the form `t.status != null && t.status == 200` and some use the safe-call form `t?.status == 200`. Those branches hide or show `quantityLayout`, swap the add/remove button text, and either store `item.cartQty` or roll back `count`. The same literal appears in `AddressFragment`, `FindFragment`, `AddAddressFragment`, `ResetFragment`, `BrandFragment`, `CategoryFragment`, `UpdatePasswordFragment`, `HomeFragment` and `LaunchActivity`. Nothing names it, so a reader has to guess that 200 means "API success" rather than anything else.

I'll import a top-level `SUCCESS` from `com.draroria.cars.helper`, next to `printT` and `validate`, and replace each literal with it. A top-level value keeps the call sites short and matches how other helpers are imported. Putting the constant on `Helper` or on `Model` would also work, but it would add a qualifier at every site for no real gain. The constant has to hold 200 and have the same type as `status`, so the `==` comparisons and the null handling behave exactly as before. I'm leaving the existing null checks and `!!` dereferences as they are, so the structure of each condition doesn't change. The comments that mention "status 200" still read correctly, so I'll leave them too.

Other files that compare against 200 also need the swap, and I'll grep for any I haven't listed. A useful test feeds a `Model` with status 200 and one with another status into these observers, for example the adapter's quantity update. It should check that the success branch runs only for 200 and that the rollback of `count` still happens otherwise.